The generated binding classes expose view fields whose names don't match the layout IDs, so callers can't find views by their real IDs. Rename them to follow the IDs. The game download item's own root view must not collide with or hide the renamed download container it inherits.

The progress binding base class is about to call its public download LinearLayout containerDownload instead of container, to match its layout ID. The other binding classes get the same treatment: MyGamePlayedBinding, ItemGameMiniBinding, GameDetailItemBinding and ContentPageBinding2. ItemGameDownloadBinding already has a private final LinearLayout named containerDownload, which it takes from bindings[0] and whose tag it clears. Once the base field has that name, the subclass field would hide the inherited public one. Inside this class, containerDownload would then mean the root view rather than the container passed to the super constructor, which is a quiet source of wrong-view bugs.

I'll rename the private root field to rootLayout and keep its cast and tag clearing as they are. Renaming the base field back isn't an option, because the point is to line up with the IDs. Any other uses of the private field later in this file, for example in executeBindings, probably need the same rename, so I still need to look for them. A test should check that binding.containerDownload is the container handed to the base constructor, not the root, and that the root's tag is cleared.